The download list adapter is hard to read and risky to change because its image-loading and list-adapter calls go through opaque one-letter names. Examples are `u(...)`, `Y(...)`, `l(...)`, `K(...)`, `E(...)`, `Q = null`, `v(...)`, `a_4`, and an interface typed as `f.d.a.f_2.a`. It is unclear which request options, listeners or targets are set. The same pattern appears in the grid, history, recent-items and account-icon screens. I want this code to use the libraries' real, readable API names, with no change in behavior. Loading, cropping, rounded corners, error images, crossfade, progress reporting and listener cleanup should all work as they do now.

Right now the adapter registers its photo and video layouts through `v(type, layout)`. It builds each preview with a chain of `u(link)`, then `Y(new f.d.a.o.q.c.i_2(), new i.a.a.a.c(dpToPx(6.0), 0))`, then `l(drawable)`, and hands the result to `AppUtils.loadInto`. For full photos it picks `t(fileUri)` when the saved file exists and the item isn't removed, and `u(displayLink)` otherwise. It then sets a transition from `f.d.a.o.q.e.c.c()`, calls `j(R.drawable.bg_black_invariant)`, sets `Q = null`, attaches an `ImageLoadProgressListener` through `E(...)`, and ends with `K(mPhotoView)`. In `onViewRecycled` it reads the item via `a_4.get(i)`. None of these names tells a reader what is configured, and that is the whole problem. The behavior is fine, but any edit means guessing whether a call is a placeholder, an error drawable, a listener or a target.

My approach is a straight rename to the names these libraries actually use. The interface becomes Glide's `ListPreloader.PreloadModelProvider<DownloadObjectModel>`. The type-to-layout registration becomes `addItemType`, and the backing list is read through `getData()`. On the request side I map the string and URI loads to `loadString` and `loadUri`. The paired transforms become `transforms(new CenterCrop(), new RoundedCornersTransformation(...))`. The fallback drawable and resource go to `error(...)`, and the transition becomes `DrawableTransitionOptions.withCrossFade()`. The listener field becomes `requestListeners`, with `addListener` and `into` after it. I keep every argument as it is: the `dpToPx(6.0)` radius, the `0` margin, `bg_round_gray_light1` and `bg_black_invariant`. I keep the call order too, so nothing but the names moves.

I considered writing local wrapper helpers over the cryptic calls. That would leave two vocabularies in the codebase and still hide what the library does. Renaming in place at every call site is more honest and keeps the code greppable against library documentation.

The provider interface needs a method with a fixed name that returns the items to preload for a position. So `getSingleItemList` has to become `getPreloadItems`, and it keeps its contract: an immutable singleton list for a valid position, an empty immutable list otherwise. The matching request-builder method on the provider probably exists already under some other name, and it still needs a look so that it too matches the interface signature. One ordering detail matters here. Clearing `requestListeners` before `addListener` must stay in that order, so that only the progress listener is attached and no earlier one stays behind. In `onViewRecycled`, `getData().get(i)` can still go out of range. That stays inside the existing try/catch, as before.

The same renames have to land in `DownloadGridAdapter` (including `addData` in its constructor), `AccountIconActivity`, `RecentModelItemAdapter` and `HistoryAdapter`. Otherwise they stop compiling once the request type exposes only the readable names. `RecentModelItemAdapter` also swaps its context lookup for `Glide.with(context)`. The generated `GlideRequests`/`GlideRequest` classes must actually offer `loadString`, `loadUri`, `transforms`, `error`, `addListener` and a public `requestListeners`, which still needs checking. Some neighbouring callbacks and loaders are being renamed at the same time, so their call sites need the same sweep.

A test should pin down that nothing observable changed. The preload provider should return a one-item list for a valid position and an empty list for an invalid one. Recycling a view should remove the `"INSTAGRAM"` listener for that item's download id. A photo item should load from the file URI when the saved file exists and from the display link otherwise, and a removed item should always load from the link. Previews should apply center-crop plus rounded corners and the gray error drawable. A full photo load should report progress through exactly one attached listener.